Three of the item lambdas here are hard to read or change. The details sheet's technique rows, the vehicle-type options in the filter, and the pager page titles all go through helpers with unclear names, and their clicks go through lambdas chosen by a bare number. No one can tell from this file what a technique row shows, what tapping one does, or what picking a vehicle type changes. I want each of these written out plainly: what it draws, and what a tap updates. The screens should look and behave as before.

Today the technique branch of ComposeItemLambda passes the technique, a selected flag and a click lambda to kotlin.jvm.internal.k_2.y. The selected flag is DetailsBottomScreen.stateOf(screen).selectedId == technique.id, and the click lambda is built by tc.p_2(screen, 4, technique). The filter option row's modifier gets its click from h2.d_2(27, option). The pager title branch calls n3_2.R with a null modifier, the page's string, the page count, the pager state, a null argument and defaults of 17. All three send behaviour through names that say nothing, and the clicks come from lambda classes that switch on an integer, the same pattern ComposeItemLambda uses. That is why nobody can read off what a tap does.

I keep the call sites as they are, with the same arguments in the same order, including the flags expression for the technique row. In their place I write four small named pieces at the bottom of the file. The technique row becomes a full-width, clickable Row with a RadioButton, and a weighted Column that holds the name in bodyLarge. The price goes under it in bodyMedium, in the secondary text colour. The page title becomes a centred Column with the title in titleMedium over a row of 6dp circles, one per page. The circle for pagerState.currentPage is in AppColors.brand and the others are in AppColors.divider. Both are wrapped in runComposable so they keep the composer and changed signature the item lambdas already call with.

For the clicks I choose one small class per purpose over adding more kinds to a numbered dispatcher. Each class holds typed fields that need no casts, and its invoke says what it does. TechniqueClick reduces the sheet's state to a copy with techniqueSelectedId set to the technique's id, through n3_2.d1 on DetailsBottomScreen.storeOf(screen). FilterOptionClick takes MyVehiclesFilterScreen.selectedItemPerFilter as a MutableState of a list. It rewrites only the TechniqueTypeFilter entries with TechniqueTypeFilter.copyWithVehicleType(it, option.id) and leaves every other entry as it is. The cast there is unchecked, so it needs a suppression. I also add a file-level opt-in to ExperimentalFoundationApi, probably because some foundation API this file uses still needs it.

There are a few edge cases. The price line is drawn only when technique.price is not empty. The row and the RadioButton both call the same onClick, so a tap on either selects the same technique, and selecting again just sets the same id. PageTitle falls back to a plain Modifier when bit 0 of defaults is set or the modifier is null, and the fifth argument is ignored because every caller leaves it out. A page count of 0 draws no dots. If the filter list holds no TechniqueTypeFilter, the map gives back an equal list.

Other parts still need a look. I should check that copyWithVehicleType really is the form the filter's reset uses, so that choosing and resetting stay symmetric. I should also check that DetailsBottomState.copy, imported from app.notifications, is the right copy extension for that state. The new imports of foundation layout, material3, Composer, Syntax and TechniqueTypeFilter have to resolve from this package.

A test should check that invoking TechniqueClick leaves the sheet's selectedId equal to the technique's id, and that after a tap exactly the matching row's radio is selected. For FilterOptionClick, it should check that only TechniqueTypeFilter entries take the option's id and that other entries come back unchanged. For PageTitle, it should check that the number of dots equals pageCount and that only the current page's dot uses the brand colour.